The screenshot entry screen branches on the platform version by comparing Build.VERSION.SDK_INT against a bare 14. A reader has to know that 14 means Ice Cream Sandwich, and the number could drift from the meaning it is meant to carry. The version checks should read by release name, and the app's behaviour must stay exactly the same. This is part of a wider cleanup that replaces unexplained literal values, such as preference modes and intent extra keys, with named ones. The aim is to make the code readable and less fragile.

In ScreenshotMain the button setup and the start_capture click handler both split on SDK_INT against the literal 14. Rooted devices below that level toggle Start and Stop by the stored flag. Unrooted devices below it always see Start, and tapping it shows DLG_NOT_ROOTED. Devices at 14 and above toggle by the flag, and the hint dialog's OK starts capture without finishing the screen. The comments also speak of "pre-14" and "14+". The literal is correct, but it is a magic number.

I will swap each bare 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so every comparison keeps its exact operator and bound: the three checks using < stay strict, and the one using >= stays inclusive. Ice Cream Sandwich is the exact release where the behaviour splits, so I won't reach for a nearby constant or a helper method. Four comparisons use the literal, and each has to change, or the file would end up mixing styles. I'll leave the comments' "14+" wording alone, since the level number is still accurate there. The related edits elsewhere follow the same idea. getSharedPreferences uses Context.MODE_PRIVATE in place of 0. DeskIcon uses ScreenshotConfirm.FILE_PATH in place of the "file_path" string, so that constant needs to exist there with the same value.

Nothing should behave differently. If tests exist, they should pin down that at API 13 a rooted device follows the flag and an unrooted one gets the not-rooted dialog, and that at API 14 the branch without a root check is taken. Those two levels sit right on the boundary, so they are where a slip in the bound would show.